When the target is ES5, a top-level `await` or a top-level `for await` loop passes validation with no diagnostic. The lowered output then still contains a top-level await, or quietly becomes an ordinary for-of loop that drops the await. Either way the ES5 output is wrong. The transpiler should instead report a JS_TARGET diagnostic saying that top-level await exceeds ES5.

Right now `walk` passes ES5 nodes to `Es5SyntaxValidator.validate` and sends only ES6 and ES2021 through `check`. So nothing reacts to an await that sits outside every function. For ES5 the lowering probably leaves a top-level await expression as it is, and turns a top-level `for await` into a plain for-of. The first is invalid ES5 and the second changes the meaning. The `functions` counter already tells me whether I am inside a function, since it goes up for `FUNCTIONS` kinds and for object members that have a `functionBody`. So I can add the check in the ES5 branch and fail when `functions == 0` and the node is either a `unaryExpression` whose operator is "await" or a node whose `await` attribute is "true".

I am keeping this separate from the ES5 validator because it needs the function depth. It should fail on input, not only on output. A test should pin down that `for await (const v of [1]) v;` at ES5 gives a single diagnostic, "Top-level await exceeds ES5", at line 1, column 1.